`MXPreferenceEngine` exposes a getter for the last push connection status, and it seems to exist only so the push test can wait until the client has subscribed. The production preference class should drop it, and the push test should still detect the subscribed state reliably.

The engine already writes the status with `putInt(KEY_MQTT_STATUS, status)`. `getMqttConnectStatus` just reads that key back with a default of 0. The push test's `serveUntil` condition calls it, together with checking that the broker has exactly one client, and compares the result to `Constant.LastMqttStatus.SUBSCRIBEED`. Production callers probably don't use the getter, but I still need to search the project before deleting it.

Once the getter is gone, the test has to read the stored value itself. It can open the `"mx_kit_user"` preferences with mode 0 and call `getInt("mqtt_connect_status", 0)`. Keeping 0 as the default matches the old getter's behaviour before any status has been written. This only works if the engine really stores to that preference file under that key, and `KEY_MQTT_STATUS` is likely private, so I still need to check both names. The import of `MXPreferenceEngine` in the test becomes unused and should be deleted. The test should still require both conditions: one connected client and the subscribed status.